Loading older chats in the Microsoft chat screen depends on splitting the next-page link at the first "com/" and requesting whatever follows as a path. That is fragile. It breaks if the link's form differs from what the split expects. Paging should follow the next link exactly as the service returns it, so every page loads reliably.

Right now getPagedUserChats takes pageLink, splits it on "com/", and passes the second piece to getNextUserChats. That method is declared with @GET("{path}") and @Path, so Retrofit rebuilds the URL against the client's base URL. This only works if the link's host ends in "com/" and matches the base URL. It probably also depends on how @Path encodes the piece, since the link can carry a query string. The next link is already absolute, so the cleaner fix is to declare getNextUserChats with a bare @GET and a @Url parameter, and pass pageLink unchanged. Retrofit then requests exactly that address.

The last-page case stays as it is. When pageLink is null, the call is expected to throw, and both callers catch it and stop the refresh indicator. The comment needs updating to say so. Any other caller of getNextUserChats still needs a look, because it now has to pass a full link. A test should confirm that a next link with a query string is requested verbatim, and that a null link still ends the refresh.